When auto-click is on, the timed click often does not happen when the interval runs out. It may wait until something else, like mouse movement, happens in the window. The timed action should fire on schedule even when the GUI is otherwise idle.

Right now a background thread stored in timerThread loops while autoClick holds and it is still the current timer. It sleeps for DriverTimer, then sets canClick to true. The UI side probably reads canClick inside the SWT event loop, and that loop blocks in display.sleep() when there are no events, so the flag change is not seen until some unrelated event wakes it. There is also a visibility problem. canClick, autoClick and timerThread are plain statics that are written and read across threads. Nothing forces the other thread to see a new value, so the timer loop could keep running after timerThread is replaced or autoClick is cleared.

I will make those three fields volatile, and call display.wake() right after setting canClick. wake() is safe to call from a non-UI thread, so it can go directly inside the existing guarded block. asyncExec is the other choice, but it would mean moving the click logic into a Runnable, which is a bigger change. A test should check that the click fires after roughly one interval with no user input, and that turning auto-click off or replacing the timer stops it.